The task chart screen no longer builds: its layout's view ids were renamed to a generic scheme, and the activity still refers to the old ones for the add-task button, the top bar, the native ad holder and the ad frame. It should build again and behave as before, so that adding tasks, the top bar styling and the ad areas still work on that screen.

The activity reaches its views through the generated binding. It wires openAddTask to imgAddNewTask and uses that same view in setAddButtonVisible. It toggles viewNativeTaskChart in setNoDataVisible, passes linearTopBar to setupTopBar and calls a() on flAds in both the ads-removed and ads-kept branches. Those binding properties disappear once the layout ids change, so every reference breaks. The same rename is running through the other screens: the account and repeat activities now use names such as rowOne, labelOne, adContainer and contentFrame. The fix here is to point each call at the matching new id rather than restore the old ids, which would put this layout out of step with the rest.

Here the mapping is imgAddNewTask to iconOne, viewNativeTaskChart to nativeAdContainer, linearTopBar to rowTwo and flAds to contentFrame. I have to check the mapping against the layout itself, because the new names are generic and easy to mix up. iconTwo already handles back and rowOne already gets the background colour, so the add button and the top bar must land on different views. I leave the logic unchanged. A test, or at least a manual run, should confirm that the screen inflates, that tapping the add icon opens the add-task flow, and that its visibility follows setAddButtonVisible. It should also show that the native ad area follows setNoDataVisible.